When the wrapped click handler itself throws, the click-throttling wrapper catches the error as if a pre-check had failed. It logs it and, per its own comment, still runs the body, so a failing click can run twice and the real crash is hidden. Errors from the handler should surface.

Today the advice wraps everything in one try/catch on Throwable: the signature and annotation check, the fast-click check, and both calls to onClick_aroundBody0. The catch is meant for failures in the checks. It logs the stack trace and the message, and its comment says the click is never lost and the body still runs. But an exception thrown inside onClick_aroundBody0 lands in the same catch. The handler's real error is then treated as a check failure: it is logged, and probably the body runs a second time. A bug in the click code then shows up as a duplicated action rather than a crash.

I'll set a local proceeded flag just before each call to onClick_aroundBody0 inside the try, on both the excepted path and the normal path. In the catch, if the flag is set, I rethrow. Otherwise the current fallback stays. This is simpler than splitting the try into two blocks. I still need to confirm that the method's throws clause lets Throwable be rethrown. A test should check two cases: a throwing handler propagates its exception and runs exactly once, and a failing check still runs the body.